The service module that provides the compliance tests no longer matches the compliance test classes. The data recording, power, synchronization and unidentified driver tests now go by different class names in the compliance tests package. This module still imports and constructs them under their old names, so the service module does not build. These four tests need to be wired up again under their current names, with the same constructor arguments in the same order, so the service starts with all its compliance checks in place. The data transfer and position tests are unaffected.

Right now the module imports DataRecordingComplianceTest, PowerComplianceTest, SynchronizationComplianceTest and UnidentifiedDriverComplianceTest from the compliance_tests package. Static provider methods build each one and return it as an IComplianceTest. Those four classes now exist in that package only under suffixed names: DataRecordingComplianceTest_a, PowerComplianceTest_b, SynchronizationComplianceTest_c and UnidentifiedDriverComplianceTest_c. I don't know why they carry those suffixes, and I won't guess. Because of the mismatch, the imports and the constructor calls in this module can't resolve, and the module fails to compile. DataTransferComplianceTest and PositionComplianceTest keep their names, so their imports and providers stay as they are.

The fix is to point the four imports and the four constructor calls at the current class names. I'll also rename the matching provider methods so each still lines up with the class it builds: providesDataRecordingComplianceTest_a, providesPowerComplianceTest_b, providesSynchronizationComplianceTest_c and providesUnidentifiedDriverComplianceTest_c. That keeps the provider names searchable next to their classes. I did consider adding thin subclasses or wrappers under the old names so this module could stay untouched. That would leave two names for each test and hide the real class from anyone reading the wiring. Java has no type aliases, so the direct rename is the cleanest choice.

Before renaming the providers, I have to check how they are consumed. If binding works through the return type and any qualifiers or multibinding annotations, the method name doesn't matter to the graph. If anything calls these static methods directly by name, or a qualifier string repeats the old name, those places need updating too. That still needs a look across the project. Every provider returns the same IComplianceTest type, so the distinction between them probably rests on annotations I must leave exactly as they are.

The riskiest part is the constructor arguments, and I mean to leave them alone. The comments say this explicitly. Connection events go before bus data events in the data recording test, so I keep getVbusConnectionChangedEvents() ahead of getVbusChangedEvents(). The power test takes driver history before the device preferences. The unidentified driver test puts driver history ahead of the malfunction data, the reverse of the power test. The comment warns that matching each constructor by position matters. I'll keep every argument list as it is, in the same order, starting with applicationScope, vtAccount and workerHandler. I'll only swap the class name after new. I'll also confirm that the renamed classes still declare the same parameter order, since a reorder on their side could still compile in some cases yet wire the wrong collaborator.

The Javadoc on the data recording provider describes argument order, not the class name, so it stays accurate. The power and unidentified driver comments also talk about order only, so they don't need changes.

For tests, the main point is that each provider returns an instance of the expected renamed class. The most useful check passes distinguishable fakes for the positional arguments. That shows the connection-changed and bus-changed event streams reach the data recording test in the right slots, and that driver history and malfunction data land correctly in both the power and unidentified driver tests. I'd also confirm that the full dependency graph still builds and that the complete set of compliance tests the service collects has the same count as before. That would catch a binding lost in the rename.